The POS app has no courier (expedisi) feature. Users cannot register couriers, record payments made to them (with PPh 23 withholding and a payment method), see each courier's balance or payment ledger, or soft-delete and restore a courier. The app needs couriers and their payments stored locally so the courier screen can work offline and keep its data over time. Bilyet giro records are wanted in the same database as well.

The Room database class lists a fixed set of entities: masters, sales heads and details, order heads, and recipe heads and details. It exposes one abstract DAO accessor for each. Nothing there covers couriers, courier payments or bilyet giro. So the new courier screen's state cannot get expedisiDao() or hutangExpedisiDao() from DatabaseHelper.getDatabase(), and the tests that upsert ExpedisiEntity and HutangExpedisiEntity have nowhere to write. The fix is to register BilyetGiroEntity, ExpedisiEntity and HutangExpedisiEntity in the @Database entities and to add matching abstract accessors. I am not adding a separate database or a manual SQLite helper, because every other table already goes through this one class.

The version stays at 1 with exportSchema false, so there is no migration. That probably only holds if existing installs are rebuilt or the database is recreated; I still need to check how DatabaseHelper handles schema changes. The courier DAOs query tables named Expedisi and HutangExpedisi, so those names must match the entities' table names. BilyetGiroDao and its entity also need to exist for this to compile. Tests should cover:
- saving a courier and rejecting a duplicate name
- storing a payment together with its PPh 23 amount and rate
- the running balance over the ledger
- soft delete followed by restore